Several screens can't be opened through the router's "main" group: navigating to /main/TeamActivity, /main/CompanyPrintingActivity, /main/bbsLogin or /main/BillDetailActivity finds no route, so the team page, company printing, the BSS QR-code web login and bill details stay unreachable from links and other modules. All four paths should resolve to their activities, with the BSS login carrying the same 1234 extras flag that WhiteBoard uses.

The main group's loadInto fills atlas with RouteMeta entries for UserCenterActivity, WhiteBoard, launcher and others, but has none for TeamActivity, CompanyPrintingActivity, BSSLoginActivity or BillDetailActivity. A lookup for those paths therefore fails. BSSLoginActivity is also marked with an unclear annotation, @d(cH = 1234, path = "/main/bbsLogin"), rather than the framework's @Route, and it logs through Logger2. I switch it to @Route(path = "/main/bbsLogin", extras = 1234) and to com.orhanobut.logger.Logger. That keeps the annotation and the table in agreement on path and extras. The other three activities' annotations still need a look so that they match the same way.

I add one atlas.put per activity in the existing style. The key keeps its case, the path string is lowercased, the group is "main", params are null and priority is -1. The extras value is -2147483648 for the plain screens and 1234 for bbsLogin, the same as WhiteBoard, so any interceptor keyed on that flag treats both alike. I use fully qualified class names so the file's import block can stay as it is. A test should check three things: each of the four keys resolves to its activity class, bbsLogin reports extras 1234, and the other three report the default value.